PhotoHelper builds the crop request for PhotoCropActivity with hand-typed key strings ("inputPath", "outputX", "outputY", "outputPath"). If the activity's keys ever change or one is mistyped, cropping quietly receives nothing. The helper should share the activity's own key definitions.

Right now, when imgPathList is not null, the helper fills a Bundle for PhotoCropActivity using string literals for the input path list, the two output dimensions and the output path list, then starts the activity for a result. The receiving side reads those same names, so the contract lives in two places as loose strings. A typo or rename on either side compiles cleanly and only shows up as empty extras at runtime. PhotoCropActivity already exposes INPUT_PATH, OUTPUT_X, OUTPUT_Y and OUTPUT_PATH, so I will use those instead of adding a second copy of the keys in the helper.

Before switching, I need to confirm each constant's value matches the literal it replaces. If the values match, the behaviour stays the same. The note that outputPathList pairs with imgPathList by index still applies. A test should start the crop flow and assert that the intent's extras hold the given path lists and dimensions under the activity's keys.